When a template opens the editor on a frame that is not in the first page of results, the pager shows the wrong frame. The saved item should be selected at its place in the whole list, across all loaded pages, as for stickers, filters and effects.

Right now `onSuccess` loops over `pFrameListBean.getData()` looking for `currentEditedEffectName`, and on a match it sets `index = i`. That `i` is the position within the page that just arrived, not within the whole list. If earlier pages are already in the adapter, the pager is moved to the wrong position. A null or empty name, or no match, leaves `index` at 0, and the first match still wins.

The fix is to offset the match by `adapter.getCount()`, the number of items from earlier pages. This only works if the offset is read before this page's data goes into the adapter. It also assumes the adapter appends each page instead of replacing its contents. `EmoListCallback` is switching from `setData` to `addData` for this reason, so I need to check how this callback fills its adapter and tab layout. I could instead search the adapter's full data after adding the page, but keeping the existing loop plus an offset is smaller. It also matches the same edit in `FilterListCallback`, `TexiaoListLoader` and `EmoListCallback`. A test should open a template on a frame beyond the first page, such as 相框-简约11. It should then assert that the visible item pager holds 11 items and that its current item is 10.